This class routes its null checks, equality tests and string concatenation through a helper class, hy4, whose short method names (i, h, c, n) say nothing about what they do. Sibling classes in the project are moving to the standard Kotlin runtime helpers for the same operations, so this class now stands out. I want it to use those runtime helpers directly, with the same checks, messages and results as today. I also want the single-argument "source" constructor to accept the standard Kotlin no-argument function type, so callers can pass an ordinary lambda.

Today bn0 uses four hy4 methods. hy4.i guards constructor and method parameters (view, strings, gson, activity, channelProperties, props and others). hy4.h checks values returned from calls such as toUpperCase, getChildFragmentManager, getLifecycle, remoteMessage.F(), the broadcast result, builder.build() and the dialog from show(). hy4.c compares the message "type" with "new_chat_message". hy4.n builds the broadcast action from "INCOMING_CHAT_FOR_ORDER_" and the order id. The names are unclear, and readers have to look up hy4 to see which check each call makes.

Each call maps onto a Kotlin Intrinsics method. i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, c becomes areEqual, and n becomes stringPlus. I keep every message string exactly as it is, including the long ones with the ellipsis character and the embedded tabs and newlines. Whoever reads a crash report should then see the same text as before. Other classes, such as jl2, ObserverDispatcher and ShowOrderOptionsFunction, are getting the same treatment, so the codebase ends up with one convention. I could keep hy4 and rename its methods, or turn it into a thin wrapper that delegates to the runtime. That keeps an extra layer every file has to route through, so I call the runtime directly.

The constructor that sets a to 8 currently takes an m91 and stores it in b. I change its parameter to Function0. Two things still need a look: the callers of that constructor, and any branch that casts b back to m91 when a is 8. If m91 is a Function0, or its call sites already pass lambdas, nothing else moves. Otherwise the casts and the invocation have to switch to Function0 and its invoke method.

Behaviour should be the same, but some edge cases need checking. areEqual is null-safe, so a message with no "type" entry still returns false rather than throwing, as the current comparison probably does. stringPlus turns a null second argument into the text "null". With a missing order_id, the action becomes "INCOMING_CHAT_FOR_ORDER_null". I need to confirm hy4.n did the same, so that receivers registered per order see no change. The exception thrown when a check fails may also differ, since the runtime's parameter check throws a NullPointerException. If hy4.i threw something else, any code that catches that specific type needs a look. In the same way, the jp2 lookup catches Exception broadly, so a null from toUpperCase still ends in a null result.

Adding the imports for Intrinsics and Function0 means the Kotlin standard library must already be on this module's classpath. It almost certainly is, given the Kotlin-style code around it, but the build will confirm it. I leave the AddUsersFragment setup and the SignUpComplete text and click wiring structurally unchanged. Only the check calls inside them change.

Tests should pin down the following. Each checked constructor argument is rejected when null, with the same parameter name in the message. i() returns false for a non-chat type and true when the broadcast is sent. The broadcast action contains the order id, and it contains "null" when the id is absent. An unknown enum value maps to null. The source constructor accepts a plain Kotlin lambda and stores it for later use.